The coroutine-based classes and their tests should work against the real Kotlin standard library coroutine types, not types that only resolve inside this package. Today the test continuations pass a null completion and record results in `invokeSuspend`, so any resume would fail. The tests should record resumed values reliably, so the animation and monitor suspend paths can be checked.

Several classes use `Continuation`, `ContinuationImpl`, `SuspendLambda`, `CoroutineSingletons`, `ResultKt` and `Unit` without importing them from `kotlin`. They need to resolve to the standard library, so each file gets the matching imports. In the test, `recorder(slot)` builds `new ContinuationImpl(null)` and writes the result into `results[slot]` from `invokeSuspend`. With the library's `ContinuationImpl`, a null completion probably breaks as soon as the context is read or the continuation resumes, because both go through the completion. So I am giving it a real completion whose `getContext` returns `EmptyCoroutineContext.INSTANCE` and whose `resumeWith` stores the value in its slot. `invokeSuspend` then just returns the result, which the base class forwards to that completion. `MonitorTest.await` needs the same fix.

Because `invokeSuspend` is not public on the library base class, the `invoke` methods of `AnimateToJob`, `SnapToJob` and `MonitorJob` cast `create(...)` to their own type, not to `SuspendLambda`. `MonitorJob` also declares `create` as abstract. The tests should pin down two things: a suspend call first returns `SUSPENDED`, and after the loop runs, the resumed value lands in the right `results` slot.